The signal status bar sets the visibility of its views with bare numbers: 8 to hide and 0 to show. This applies to the secondary signal meter, the Wi-Fi icon and the operator label. A reader has to remember what those numbers mean, and the sibling views have the same problem. The settings panel even carries a comment explaining that 8 means gone. I want these calls to say plainly whether a view is shown or hidden. That makes the show/hide rules easy to review. Nothing on screen should change.

SignalStatusView toggles several children in code. The secondary PageIndicator starts hidden and stays hidden when slot 1 holds -1; otherwise it is shown with that level. The Wi-Fi icon starts hidden and is shown only when wifiConnected is true. The operator TextView is hidden when the network operator name is empty, and shown when a name exists or a network-type label is appended. Every one of these calls passes 0 or 8 to setVisibility. Those are exactly the values of View.VISIBLE and View.GONE, so the logic is right, but it reads as arithmetic rather than intent. That is especially awkward next to comments like "the second meter shows only when slot 1 holds a level other than -1".

I am swapping each literal for the named constant and not wrapping the calls in a show/hide helper. The constants are the idiom any Android reader expects, and they keep the call sites identical in shape. A helper would add indirection for a one-token gain. Keeping a comment next to the number, the way the settings panel currently does, still leaves the number to be trusted. The same treatment goes into ContactAvatarView, which needs an android.view.View import, and into ZendeVelView. ZendeVelView also compares getVisibility() against 0 and 8 on permissionContainer, so those comparisons change too, and its "8 is View.GONE" remark becomes redundant. In SignalStatusView I still need to confirm that View is imported, since the file otherwise only obviously uses LinearLayout, ImageView and TextView types.

Because the constants have the same values, there is no behavioural edge case to handle. The one risk is a slip where a 0 becomes GONE or an 8 becomes VISIBLE. I need to check each replacement against its branch. The initial hidden state of the secondary meter and the Wi-Fi icon must stay GONE. Inside the wifiConnected check the icon is VISIBLE when connected and GONE otherwise. In the network-type branch the operator label becomes VISIBLE. I am deliberately not using INVISIBLE anywhere, because it would keep layout space in the LinearLayout and shift the margins.

A test should pin down the existing states rather than the constants. An empty operator name hides operatorText. A slot-1 index of -1 hides secondarySignal, and any other index shows it. wifiConnected true shows wifiIcon, and false hides it. For the avatar view, the test should check which of the image and the initials is visible for an image URI, for an empty name, and for a name alone.